The start command's host cannot see or act on dialogs. When the app shows an alert or a bottom sheet, the text dump lists only the activity's views, and a "click:" action naming a button inside the dialog either fails with "nothing to click" or hits a view behind it. Scripts that drive the app through confirmations or sheets get stuck there. The host should report the texts of a showing dialog in its output and let click actions reach the dialog's buttons by their text.

Today the host resolves everything from the current activity's window: the texts dump collects views under `activity.getWindow().getDecorView()`, and the "click:" branch tries `byText(root, what)` and then `byName(activity, root, what)` against that same root. A dialog lives in its own window with its own decor view, so none of its views are ever visited. That is the whole cause. Its texts never show up, and a click on its button text finds nothing, or finds a same-named view in the activity underneath.

I'll ask Robolectric for the dialog through `ShadowDialog.getLatestDialog()` and treat it as present only when `isShowing()` is true. The latest dialog can already have been dismissed, and a stale one must not swallow clicks. I'm not walking the window manager's root views, because the shadow already keeps track of this for us and I only care about the top dialog. For the texts I reuse `collect` on the dialog's decor view and keep the visible TextViews with non-empty text. The empty ones are just noise in a dialog layout. In the dump I print these under their own "dialog on top" line, before the regular texts, and only when a dialog is showing.

On click, the order matters. The activity root is still searched by text first, and the dialog is a fallback before `byName`. So an activity view with the same text would still win; I accept that for now. The existing walk up to a clickable parent applies to dialog views as well. A test should show an AlertDialog, check that its message and button texts come back from `dialogTexts()`, click a button by its label and confirm the dialog closes, and check that the list is empty once nothing is showing.